The live course code does not compile. LiveBizImpl and the ILiveBiz interface refer to the paged-list callback as PageConverter$PageResponseCallback, a name that is not valid Java source syntax for a nested type. Both should use a form javac accepts, so getAllLiveList builds and keeps working.

Right now both files import com.evberio.clm.service.protocol.converter.PageConverter$PageResponseCallback. The getAllLiveList signature in the interface and in the implementation also uses that dollar-sign name for its callback parameter. The dollar sign is how a nested class is named in bytecode. In source, a member type is reached with a dot, so javac probably cannot resolve this name. The fix is to import PageConverter.PageResponseCallback and write the parameter type as plain PageResponseCallback<Live>. Keeping the PageConverter import and writing PageConverter.PageResponseCallback at each use would also work. The short form is tidier, though, and it keeps the interface and the @Override signature the same.

What getAllLiveList does stays the same. It still builds a PageRequestBuilder<Live> from pageNum and pageSize. Other callers and other biz classes may use the same dollar form, and those still need checking. A build of this module, plus a call that passes a PageResponseCallback, should confirm everything resolves.